The more-stars screen reloads page 1 every time it becomes visible. If the screen was only paused and resumed, without being stopped, that reload adds page 1 to the grid again and stars appear twice. Each return should show a single, fresh first page.

Right now onResume asks for page 1, and showTopic always appends the result to list. The comments assume onStop has already emptied the list and dropped the adapter, so page 1 starts clean. That holds only when onStop actually ran. A plain pause and resume, such as a dialog or another window briefly covering the screen, skips onStop. The old items stay, page 1 is appended on top, and the existing adapter shows the duplicates.

I can't clear the list in onResume, because the grid would sit empty until the response arrives. So I'll clear list inside showTopic when currentPage is 1, just before appending. The old content stays up until the fresh page replaces it, and later pages still append. The adapter is reused when it exists, so I need to check that its notify call covers a full replace and not just an insert at the end. InComeActivity has the same pattern and needs the same guard. A test should pause and resume a few times, then assert that the grid holds exactly one copy of page 1.